When a dictionary is saved to the local database, the user's personal rating is replaced by the dictionary's overall rating. This loses the rating the user gave earlier. Saving a dictionary should keep its personal rating separate from the public one.

In the method that fills the row values for a dictionary, both the "rating" and "my_rating" columns get String.valueOf(dict.getRating()). Whatever personal rating the object holds is never written, and each save or refresh replaces the stored personal value with the aggregate one. The existing comment even notes this overwrite. The fix is to fill "my_rating" from dict.getMyRating(), which the dictionary model probably already has, and to drop the comment, since it would no longer be true.

I am not changing how rows are read back. I should check that the reading side maps "my_rating" to the personal field, so the value survives a round trip. I should also check what getMyRating returns for a dictionary the user has never rated, because a zero or default would now be stored where the global rating used to be. A test should save a dictionary whose rating and personal rating differ, read it back, and assert that each column keeps its own value.